The Mine tab fetches the user's page data, including the app version and the badge counters, but none of it survives. Unless a "download" entry already exists in shared storage, the badge counts are quietly dropped, the "login_success" notification is never sent, and the version the server reports is not remembered. As a result, a newer release is never offered when the app next starts. The Mine tab should keep the version information it receives, along with the badges. Then the next launch can show the update prompt, with "立即更新" and "暂不更新", whenever the server reports a newer version.

In FragmentPage5, fillData parses the response, adds "version" to the listso path and calls setNewSms. setNewSms reads data.badges and copies its five counters into the cached "download" entry, then notifies "login_success". Nothing in this flow ever writes that entry. On a fresh install mVersion is null, the exception is caught, and nothing is saved or sent. The version block the server returns is thrown away, so whatever reads the "download" entry at start-up (probably MainTabActivity, which builds the update prompt) finds nothing to compare.

The fix is for fillData to store the entry itself, built with JsonUtils.getBean from data.version, right before it calls setNewSms. setNewSms then finds a real entry and merges the badges into it. I could instead have setNewSms create an empty VersionDownLoad when none is cached. That would save the badges but still drop the version fields, and those fields are what the next start needs, so the data has to come from data.version. The order matters: the entry must be written before setNewSms runs, or the badge counts would be lost again. I will also update the setNewSms comment to say where the entry now comes from.

The test should log in, open the Mine tab, and wait until the "download" entry exists. It should assert that message_badge is 1, which shows the badges merged into the stored entry. Next it changes the stub's version to 1.1.0 with level 2 and opens the Mine tab again. At that point there should be no alert dialog, because the stored version is still the installed one. After waiting until the stored version reads 1.1.0, starting MainTabActivity should produce an AlertDialog whose negative button says "立即更新" and whose positive button says "暂不更新". Checking both buttons ties the prompt to the stored version rather than to any dialog that happens to appear.